Constructors across the codebase check non-null parameters through a local Preconditions6 helper instead of the standard Kotlin runtime intrinsics. Before26Focus should use the standard null-parameter check, with the same parameter name reported on failure, so behavior matches other Kotlin-interop code.

The Before26Focus constructor calls Preconditions6.checkNotNullParameter(audioFocus, "audioFocus") before storing the handle. That check behaves like Kotlin's Intrinsics.checkNotNullParameter. I want every class to go through the one standard entry point so the project stops depending on this local helper. I switch the call to Intrinsics.checkNotNullParameter and keep the argument name "audioFocus" so the failure message stays the same. I also import Intrinsics and DefaultConstructorMarker. The marker import is probably for the Companion, constructed here with null, matching the other class where the marker type replaces an unclear one. This has to be done in the same sweep as the other classes. If any class is left on Preconditions6, the helper can't be retired.

A test should check that passing null for audioFocus still throws and names "audioFocus". It should also check that a non-null handle is stored and the listener built once, so getListener keeps returning the same object. That same object has to be passed again when abandoning focus.